The exam sheet can still open for editing when another session holds its lock. The lock check only runs on one branch of the opening logic. On the other paths the lock is never consulted. Every path that is about to draw the sheet should respect the lock.

Right now the `fLock.isLock("SCHEDA_ESAME", ...)` check sits inside the enclosing block that also runs the query and catches `SqlQueryException`. It only runs when that block is entered. When the block is skipped, `draw_scheda` reaches the drawing step without the lock ever being consulted, so a locked exam or anagrafica can be drawn anyway. I move the whole `if (draw_scheda)` lock check out one level, just after that block closes. It then runs on every path, and the later `if (draw_scheda)` drawing branch always sees a value that already accounts for the lock. The lock logic itself stays as it is: an empty `dati.iden` checks by `dati.anagrafica.iden` with "ANAG", otherwise by `dati.iden` with "ESAMI".

I prefer moving the check over copying it into the other branches, because one check in one place cannot drift. If `draw_scheda` is already false, the check is still skipped.

A test should cover the path that does not enter the enclosing block. With a lock held on "ESAMI" for the exam's iden, the sheet must not be drawn. The same must hold for "ANAG" when `dati.iden` is empty.